The bookmark editor fills its visible list from a background thread and redraws it from that thread as well, so the UI is touched off the main thread. Rapidly switching folders can also show bookmarks from the wrong folder. The list should update only on the UI thread and show only the folder currently open.

Right now upList clears both lists, records id as the current folder, and then, on a fixed background thread, queries LitePal for the Bookmark rows with catalog=id ordered by position. It converts each row into a ListItem, adds it straight into listView.list, and calls listView.re() from that same thread. That mutates the adapter-backed list and redraws views off the main thread, which can crash or corrupt the list. A second issue: if the user opens another folder before the query finishes, the old worker keeps adding its items into the shared list.

I'll have the worker build a local ArrayList<ListItem>. Then, in runOnUiThread, it clears listView.list, adds the items and calls re(). Before that it checks that folderId still equals id and drops the result otherwise, so stale loads are discarded. The item-building code stays as it is and only writes to the local list. The early clear on the calling thread also stays. A test should switch folders quickly and confirm that only the last folder's bookmarks appear.